The paging view models for movies and search still use names copied from a news example: newsList for the paged list, and newsDataSourceFactory and newsDataSourceLiveData for the factory and its current source. None of these lists hold news, so the names mislead anyone reading or extending them. The members should be renamed to neutral, content-agnostic names across every view model, factory and caller.

GenericListViewModel_Movies keeps a CompositeDisposable and builds a LiveData of PagedList of Movie from a GenericDataSourceFactory_Movies with page size 15. Its state getter switchMaps over the factory's current-source LiveData to each GenericDataSource_Movies's state. retry() calls retry on the current source, and listIsEmpty() treats a null value as empty. The logic is sound; only the names are wrong. It exposes newsList and newsDataSourceFactory and reads newsDataSourceLiveData. TMListViewModel, SearchMoviesListViewModel and SearchListViewModel use the same news-flavoured names for lists of movies or generic T. I'm keeping the wiring and renaming only.

I'll rename to pagedList, dataSourceFactory and dataSourceLiveData, and use the same names in every view model and factory so the pattern reads the same across the codebase. Aliasing the old names, or renaming only this class, would leave the inconsistency in place. Because these members are public, every caller has to follow: NewSearchFragment and VideoGridExampleActivity observe the list, and TMDataSourceFactory, SearchDataSourceFactory and probably GenericDataSourceFactory_Movies declare the current-source LiveData. Observers of the old names elsewhere still need a look. Nothing should change at runtime, so the check is that the build compiles and the lists, state, retry and empty behaviour still work.